Boxing an int into an Integer is spread over more than one helper class under more than one name. The flexquery vector functions, among many other callers, should use one shared helper so there is a single, consistent way to do this conversion.

VectorSize evaluates its argument, casts the result to a Vector, and returns the boxed size through the engine-side ArrayUtil.toInteger. The comment and the ternary make a null Vector yield 0 instead of raising an error, unlike its sibling functions. None of that logic needs to change. Only the helper it calls does: it should use the ui-package ArrayUtil and its boxing method, as the other vector, enumeration and iterate functions and the UI classes are doing. A local Integer.valueOf would also work, but it would add yet another spelling of the same operation.

The import has to move together with the call, or the file will not compile. Other callers of the old engine helper, and of ArrayConstants.toInteger, probably still need a look before that old method can go. A test should check that the function returns an Integer equal to the vector's size, and that a null argument still gives Integer 0 with no exception.